GetTokenResultFactory logs token-claim parse failures through an unclearly named helper, `p7.a_2`, using a call whose argument order is hard to follow. It should use the common GMS Logger so these fallback errors are logged the same way as elsewhere and are easier to read and maintain.

Today the factory keeps a static `p7.a_2` instance tagged "GetTokenResultFactory". When parsing claims throws zzzh, it calls `logger.b(e, "Error parsing token claims", args)`. It then falls back to an empty HashMap, so a GetTokenResult is still built from the raw token. The name `p7.a_2` and the method `b` are unclear. I want the standard `com.google.android.gms.common.logging.Logger` here instead. Its `e(String, Throwable, Object...)` form puts the message first and the throwable second, so the arguments have to be reordered, not just renamed.

The fallback behaviour stays the same: no zzzh escapes, and the claims come back empty. Whether `p7.a_2` is still used anywhere else needs a look before anyone considers dropping it. A test should feed in a token that cannot be parsed. It should assert that the result carries the raw token with empty claims, and that nothing is thrown.